In Device, the constructor's parameters share names with the class's own fields: m_address, m_port and m_connectionType arrive as parameters that hide the fields of the same name. Local variables in ParseInit and ParseUnload are capitalised like type names (InitHandler, UnloadHandler). This makes it easy to misread which value is the argument and which is the stored state, and an edit could quietly assign a field to itself. The names should say plainly what they are, and the Javadoc should match them. How a Device is built and unloaded must not change.

The Device constructor takes model, m_address, m_port, baseUrl, m_connectionType, initMap and substitutionMap. Three of those names are also the names of instance fields, so inside the constructor the bare name means the parameter and the field is reachable only through this. The code handles this today with this.m_address = m_address and similar lines. Every other bare use also reads the parameter: the entry and exit debug lines, the "address" entry in m_Map, and the "Address" and "Port" substitutions. So the behaviour is correct. It is just one careless edit away from a field being assigned to itself or read before it is set.

The fix is to give the parameters plain names (address, port, connectionType) and keep the m_ prefix for fields only. That fits the convention the rest of the class already uses for its fields. The other option the code suggests is renaming the fields instead. I would rather not. Fields like m_address and m_connectionType are read in ParseInit, ParseUnload and probably elsewhere, perhaps by subclasses, so renaming them would spread much further. Renaming parameters changes nothing outside the constructor's body, and Java callers pass arguments by position.

The point to watch is the first debug line. It runs before this.m_address is assigned, so it has to keep using the incoming argument. Switching it to the field would print null. The same applies to the map and substitution entries, which must carry the argument's value. After the rename, each former bare m_address, m_port or m_connectionType in the constructor has to become address, port or connectionType. The existing this.-qualified assignments then read naturally. m_Model is not a parameter and stays as it is, as does the "Model" entry in m_Map, which keeps the unmodified model string. The Javadoc @param tags need the new names so they no longer document names that do not exist.

In ParseInit and ParseUnload, the locals InitHandler and UnloadHandler become initHandler and unloadHandler. Each is used only within its method, so the change is local. The ParseInit debug line reads the field m_address and should stay that way, since the field is set by the time ParseInit runs. ParseUnload's call to DeviceUnloadHandler also correctly reads the fields and does not change.

The same cleanup belongs in the classes that work with Device. DynXMLAttribute has a constructor parameter called m_device that hides its field, and its first parameter is documented as an attribute name although it is a file name. HttpRequest calls its URL argument post and its form-body map headers. MapAttribute uses str for a map file path and list for a listener. I will rename those in the same pass so the convention is consistent, and check each call site only for compile errors, since none of the signatures change in type or order.

Nothing here should change runtime behaviour, so tests should prove that. A constructed Device should still hold the given address and port in its fields and in the "Address" and "Port" substitutions. The map's "address" entry should equal the argument. A caller-supplied "Port" in substitutionMap should still override the built-in one. The connection type passed in should still reach DeviceUnloadHandler when ParseUnload runs on a loaded device.